After a custom start, the app returns to the plant start screen. If the user then picks quick start on that same screen and confirms, the remaining steps of the quick start do not follow on. The kept plant and timers are not replaced as they should be. Quick start must work on that screen whatever was done there before.

The quick start handler in AddPlantActivity builds the timer data and starts only the first step through Control910.plantConnection.requestLightTimerClear(). It relies on the listener set up by registerControlCallback() to chain the remaining steps. A custom start sets its own listener on the connection, so once it has run and the user is back on the start screen, that listener is no longer the quick-start chain. The first request goes out, but nothing follows. The fix is to call registerControlCallback() again right before the first request in the quick start path. That way the chain is always attached, whatever listener was set last. Trying to restore the listener when the custom start finishes would be more fragile.

The existing test missed this. For its second quick start it opened a fresh start screen from the panel, which probably registers the callback when it is set up. I'll split the helper in two: one overload clicks iv_addPlant on the panel and hands the resulting AddPlantActivity to a second overload that confirms the quick start dialog and waits for the screen to finish. The test then runs its second quick start on the same screen the custom start went back to. It should confirm that workmode becomes "00" and that the light timer matches the "6801" reply.